The map's ownership sync reads each cell row as owner kind, owner id, manifest version and capture count. The server's ownership rows now carry h3, owner id, owner district id, strength and capture time instead. Under the old reading, the owner id lands in the kind field, the district lands in the owner field, and strength and capture time are stored as version and count. Cells then show the wrong owner, and the "my cells" count is off. The cell parser must read the current row shape and store it in the reworked ownership record.

Today parseCell takes an ownership tuple and assumes position 1 is an owner kind, position 2 a nullable owner id, position 3 a manifest version and the optional position 4 a capture count. It returns null for fewer than four elements. The server row is now h3, owner id, owner district id, strength and captured-at in ms, so every field after h3 is read into the wrong slot. The OwnershipEntity columns change too: worldId becomes world, ownerKind goes away, and ownerDistrictId, strength and capturedAt appear. The DAO now queries by world and counts a user's cells with ownerId = ?. That count only works if ownerId really holds the owner.

I keep the parser's tolerant style rather than moving to a serializable row class, because the row is a bare array whose trailing element may be missing. Owner id becomes required, so a row without it is dropped, the way a missing kind was dropped before. District stays nullable, and JSON null or a non-primitive gives null. Strength falls back to 1 when missing or not an integer, and captured-at falls back to 0L. The four-element minimum stays. I also update the doc comment and the inline comments so they name the new fields.

Other things still need a look: the entity, the Room schema and migration or version bump, and any renderer or UI that read ownerKind or captureCount. Tests should cover a full five-element row, a four-element row with capturedAt 0, a null district, a non-integer strength falling back to 1, a missing owner id dropping the row, and a three-element row returning null.